The compose lambda classes declare their unit and modifier values with unclear local types such as xlc and Modifier2 instead of the standard Kotlin Unit and Compose Modifier. This makes the code hard to read and inconsistent. They should use the real framework types everywhere.

In PostCardFunction2.invoke, the unit value is held in a local of type xlc, taken from xlc.a. The default branch casts this.listener to Modifier2 before passing it to LandingUtils.LandingTitle. Neither name tells a reader what the value is. Many sibling classes have the same problem: ComposeLambda3, StrokeFunction, DeferredCall2, LazyAction and others. So I'm treating this as one sweep across files that should use kotlin.Unit and androidx.compose.ui.Modifier.

In this file I add imports for kotlin.Unit and androidx.compose.ui.Modifier. I retype the unit local as Unit and retype the cast and local as Modifier. I leave the value source, xlc.a, as it is, so the assignment only compiles if that value is probably a Unit, which I still need to check. The same goes for LandingTitle: its modifier parameter has to accept Modifier. Behaviour should not change. A compile of every touched class would confirm that. A test invoking the default kind with a Modifier listener would pin down that LandingTitle still receives the same arguments.